The Hilt fragment base class for ClubSettingsFragment, and its siblings in app.chat.sticker, builds its component manager, context wrapper, view-model factory and attach-time check through helpers with unclear names. Its generated-component accessor is just `d()`. Nobody can tell from the code that these are Hilt's fragment plumbing, and the class does not plainly implement Hilt's generated-component contract.

I want these base classes to use Hilt's own fragment component manager, context wrapper, precondition check and default view-model factory directly. Behaviour must stay exactly the same, so that anyone maintaining or debugging injection can read what happens.

Today HiltFragmentBaseH implements `kb.b_2` and holds a `hb.g_2.a_2` field built from `super.getContext()` and the fragment. `d()` lazily builds an `hb.e_2` under double-checked locking and returns that object's `d()`. The view-model factory comes from `gb.a_2.b`. `onGetLayoutInflater` clones the inflater into a fresh `hb.g_2.a_2`. `onAttach(Activity)` compares `hb.e_2.b(wrapper)` against the incoming activity and passes the result to `kb.c_2.a` with the "onAttach called multiple times with different Context!" message. Each of these names has a clear Hilt counterpart, but the names say nothing, so every reader has to rebuild that mapping in their head.

I plan to point each call at the real Hilt type:
- The class implements `GeneratedComponentManager`, and `d()` becomes `generatedComponent()`.
- The manager field becomes a `FragmentComponentManager`.
- The attach check uses `FragmentComponentManager.findActivity` and `Preconditions.checkState`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The one choice that needs care is the context wrapper. I could name the concrete nested wrapper class and keep calling its constructor, as the code does now. I prefer `FragmentComponentManager.createContextWrapper` and typing the field as plain `ContextWrapper`. That keeps the fragment off a nested class it does not need to know, and it works for both the context and the layout-inflater overloads. Nothing in this class uses the field as more than a `ContextWrapper`: it is passed to `findActivity` and otherwise only null-checked and assigned.

Behaviour has to stay identical. The double-checked creation only holds because `generatedComponentManager` stays `volatile` and the second check stays inside the `componentManagerLock` block, so I keep both as they are. The attach check must still fail only when a wrapper already exists and its activity differs from the one being attached. A first attach, with a null wrapper, must pass. `initComponentManager` still runs only when the field is null. `disableGetContextFix` still comes from `eb.a_2.a`. I leave that call alone for now and will look at it separately. The same goes for the `injected` flag and the cast-to-subclass injection in `onAttach`.

The sibling bases in the same package (HiltFragmentBaseC, HiltFragmentBaseE, HiltFragmentBaseI and any others built the same way) get the identical treatment. Having one base on Hilt types and another on the old aliases would be worse than either. Anything that calls `d()` on these fragments, most likely the concrete subclasses or the injection path, needs checking and moving to `generatedComponent()`. Otherwise the build breaks or, worse, resolves to some other `d()`. If the old alias classes end up with no callers, they can go later.

Tests should pin down four things:
- Repeated `generatedComponent()` calls return the same component instance, including under concurrent first access.
- Attaching twice to the same activity succeeds.
- Re-attaching a fragment that already has a wrapper to a different activity throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- `getContext()` and the inflater returned from `onGetLayoutInflater` are wrappers tied to this fragment, and the default view-model factory still produces Hilt view models for these subclasses.